When the player confirms "exit" in the quit dialog, the game does not really shut down. Background music can keep playing, and screens or the process can linger. Confirming exit should stop the music, close every open screen and end the app cleanly.

Right now ExitPositiveListener.onClick only sends a "finish" broadcast through the application context. Whether anything closes depends on each activity having registered a receiver for that action, which I would still need to check. Nothing in this path touches the media player, so the music has no reason to stop. I want the exit to be explicit instead. The listener stops the shared player from MusicControl, releases it and sets it to null so no stale reference survives. Then it calls AppManager.getAppManager().AppExit with owner.activity. That call finishes every tracked activity that is not already finishing, clears the stack and kills the process.

One edge case is a player that is already null. getMediaplayer().stop() would then throw, so I should check whether music can be off or never started at this point. Every activity also has to register with addActivity, probably in onCreate, and any old broadcast receivers can be removed. A test should confirm the music stops and no activity is left after confirming exit.